On the SMS verification-code screen, deleting digits or pasting several characters at once leaves the stored code stale. The app may then verify an old or incomplete code, and a pasted full code is never verified. The stored code should always match what the field shows, and any insertion that completes the code should trigger verification.

Right now the `onTextChanged` handler in `codeWatcher` only updates `verifyCode` when `count == 1`, so only single-character insertions count. Deletions (count 0) leave `verifyCode` holding the longer old value. A paste of the whole code (count greater than 1) never updates it and never calls `verifySmsCode`. I'll assign `verifyCode` from `s` on every change, and verify only when `count > 0` and the length equals `CODE_LENGTH`. That way a backspace that leaves exactly `CODE_LENGTH` characters doesn't fire a verification. The null check can go, since `toString()` on a CharSequence won't return null.

The auto-fill path also has a problem. Once the watcher reacts to multi-character changes, calling `codeInput.setText(code)` would trigger a second `verifySmsCode` on top of the explicit one that follows. So I'll detach `codeWatcher` around `setText`, reattach it afterwards, and set `verifyCode = code` by hand. Tests should check three things: a pasted full code verifies exactly once, deletions update `verifyCode` without verifying, and auto-fill verifies exactly once.